Several contract form screens call the grid-bag panel's fill helpers with a bare literal 2 as the fill argument. Readers have to know that 2 means horizontal fill in GridBagConstraints to understand the layout. Replace these magic numbers with the named constant so the intent is obvious and consistent across the contract forms, with no visible change to the layout.

In the miscellaneous contract components panel, the section header labels flMiscellaneous and flMiscMobileAppAccess go through gridBagPanel.addFilledComponent with the fill passed as the literal 2. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so the behaviour is right, but the number says nothing. The header is meant to stretch across its six-column span, and a plain 2 reads just as easily as a column index or a weight. Sibling forms already use GridBagConstraints.HORIZONTAL in places. JContractProductOrdering, for example, passes it for flOrdering right next to calls that still use 2. That mix is confusing.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL in both calls. I'll do the same sweep in the payment, product-settings settings, product-settings charges and extend-contract forms, and in the radio-button calls in product ordering. I'm not adding a wrapper or a project-specific constant, because the AWT constant is the exact value the helper already expects. Because the value is identical, layout and behaviour do not change, so there is nothing new to test. At most, a quick visual check that the headers still span their columns would confirm it. I still need to grep the remaining forms for any other addFilledComponent or addComponent calls that pass a bare fill literal.